In the private message list of the message pager, pulling up to load more keeps fetching the same page. Once page 1 has loaded, later pages get appended but the stored page index never moves past 2, so every further pull repeats page 2. The feed and notify lists already advance correctly. The pm list should page forward the same way.

The pull-up handler calls showContentByDiff with whatever page number sits in indexMap for that position. In the pm branch, the index is bumped only when page 1 builds a fresh MinePmListAdapter. When a later page comes back non-empty, dataAppendToAdapter adds the items (false picks the "list" key in inf), but indexMap is left as is. So after page 2 the stored value stays at 2, and each pull re-requests and re-appends page 2. The feed/notify branch bumps the index on every non-empty page, including appended ones, and the comments there describe this as a deliberate difference.

The fix is to write c_index + 1 into indexMap right after the append, which matches how page 1 and the other lists advance. I update the page-1 comment, the comment in onPullUpToRefresh, and the feed/notify comment so they describe the same behavior for every list. The index should not move on an empty or failed response. I only add the update inside the non-empty append path, so the existing empty handling stays as it is. A test should load pages 1, 2 and 3 on the pm list and check that indexMap reads 2, then 3, then 4, and that each pull requests the next page. It should also check that an empty page leaves the index unchanged.